The app's shared helpers in the utils package have confusing, overlapping names. Two classes (FlurrySession and AnalyticsSession) both deal with setting up the Flurry session, the event-logging helper is named as if it were analytics-agnostic, and the preference helper's getString overloads are easy to mix up. Activities such as the community user-posts screen use these inconsistently. The helpers should have one clear, consistent naming across all callers, so that analytics setup, event logging and user preferences are easy to find. Screen behaviour and logged events must not change.

This activity reads the selected community language through PreferenceHelper.getString("community_lang_selected", "All") and turns the stored "All" into an empty language for the fragments. After sharing a magazine, it gets the Flurry key from FlurrySession.getApiKey(). It then opens a Flurry session, logs "MagazineSharing" plus magazineId with "Other" through an AnalyticsLogger, and ends the session. Other screens do the same work through AnalyticsSession.start() or init(). So two classes hold the same analytics-setup role, and that duplication is the core of the confusion.

I am settling on one set of names: AnalyticsConfig for the key and init, FlurryTracker for event logging, UserPrefs for preferences. The two-argument getString becomes getStringWithDefault, and the one-argument form becomes getStringPref, so a defaulted read can't be mistaken for one that probably returns null. PostListingActivity null-checks fbId, which fits that. I am doing the rename everywhere at once rather than keeping the old classes as thin aliases. Leaving both names alive would keep exactly the ambiguity I am removing. Other callers need the same treatment: PostListingActivity (which also imports ErrorReporter in place of ErrorLogger), GoldPaymentActivity, SubscriptionPaymentIndiaActivity, and any further users of getAuthToken, which becomes getUserTokenFrom. A search for the old names should come back empty afterwards.

Here only the imports and three call sites change. The "All" default and its mapping to "", the start/end session bracket and the event name all stay as they are. A test should check that an unset language preference still reaches the fragments as an empty string, and that the share path still logs "MagazineSharing" with the magazine id under "Other". I still need to confirm that the renamed helpers keep the old behaviour for defaults and the API key.